The date picker in the menus/jobs screen has no test for picking a day by tapping its radio button. We want a test that checks that a real finger tap on another day's radio button selects that day, that only that day is checked afterwards, and that tapping today again moves the selection back. A tap should be delivered the way Android would deliver it, not just through performClick.

The AppLaunch test helpers can already find a row (rowAt, rowTexts) and assert on the texts it shows, but they give me no view to act on and no way to tap one. A performClick on the RadioButton would skip the RecyclerView's touch path, which is where a row's own listeners or an intercepting parent would step in. So I want a touch that comes in from the parent. I am adding rowShowing, which walks the adapter positions, uses rowAt (which scrolls the row into view and lays it out), and returns the itemView whose shownTexts contains the text. If no row has it, it fails with the same "not in" message as the neighbouring helper.

For the tap helper, I turn the view's centre into the parent's coordinates by walking up the ancestors. At each step I add getLeft/getTop and take away the enclosing view's scroll. Then I send ACTION_DOWN and ACTION_UP through the parent's dispatchTouchEvent and let the looper go idle. The walk assumes the view really sits under the parent; if it does not, it would walk past the parent and break. Translations are ignored. The test taps tomorrow and then today on rvDates. Each time it asserts that exactly that day's rbDate is checked.